Activities across the app call utility helpers by several inconsistent names. Two examples: a network check exists as isConnected, isNetworkConnected and isNetworkAvailable, and onDestroy cleanup differs from screen to screen. The goal is one consistent set of utility calls, so the screens read the same and behave the same.

In UserInfoActivity, onDestroy first removes the account observer. It then calls ActivityCleaner.release(this) and finally super.onDestroy(). The item-click handler in the dialog checks NetworkUtils.isConnected before sending an update. If there is no connection, it shows the system_msg_no_network toast and returns. Other screens use isNetworkConnected or an argument-less isNetworkAvailable, and DeviceBindActivity uses the same ActivityCleaner call. The helpers are being unified across the project, so this screen moves to the shared names. The cleanup call becomes InputMethodLeakUtils.fixInputMethodManagerLeak(this), and the check becomes NetworkUtils.isNetworkAvailable(context).

The order in onDestroy stays as it is: observer removal, then the cleanup, then super. The no-network branch keeps the same toast and still sends nothing. I still need to confirm that isNetworkAvailable(Context) gives the same answer as the old check. I also need to confirm that the input-method helper covers whatever release did, and check the imports in this file. A test should pin down that an offline tap only shows the toast, and that destroying the activity leaves no lingering observer.